Unfollowing a bar from the followed-bars list is broken. The click listener still relies on the old login check, toast helper, list accessor and button id, which no longer match the current shared helpers, adapter API and layout. Tapping the follow button should cancel the follow for a logged-in user, and show "请先登录" to anyone else.

Right now the child-click listener for FollowBarListActivity reacts only when the clicked view is R.id.tvBarFollow. The login check goes through d8.G0(). The bar id comes from followAdapter.dataList[position]. A logged-out user is told "请先登录" through j.d. The surrounding code has moved to shared helpers: other screens now use SpUtils.isLogin() and ToastUtils.show, and the sibling item-click listener reads followAdapter.items and casts each entry to BarDetailsBean. The follow button id in the layout is probably btn_follow now, the same id HomeBarFragment checks. Because of this, the old references have to go.

I keep the behaviour the same. Only the follow button acts. A logged-in user triggers viewModel.cancelFollowBar with roomId and cusId from UserSession, and anyone else just sees the message. I cast items[position] to BarDetailsBean, as the item listener does, since the list is probably no longer typed. I still need to confirm that the item layout really uses btn_follow. A test should check that a follow click while logged in calls cancelFollowBar with the right ids, and that a logged-out click only shows the toast.